On the order review screen, a user can tap the confirm button before the order details have loaded, and the app then tries to submit an evaluation that has no order data behind it. Tapping confirm at that point should send nothing to the shop's evaluation endpoint.

ToEvaluateActivity is started with an order id passed through Constants.initentKey, and it probably loads the order from the shop before the goods rows and their ratings are filled in. The confirm button, tv_confim, looks usable right away, so a fast tap can reach the submit path while the order is still unloaded. That would build a members/add_evaluate request from empty or missing goods. I'm not yet sure whether the current handler checks for this, so the first step is to pin down the behaviour I want.

I'm adding a test to OrderAfterSaleJobsTest that uses the stub shop from ShopHost.shop(). It starts the activity with order id "88", clicks confirm straight away without letting the order response arrive, and asserts that lastRequest("members/add_evaluate") is null. The test only cares that nothing is sent. It doesn't check any toast or disabled state, so the fix can be a guard in the click handler or a button that stays disabled until loading finishes. If the current code already skips the request, the test still protects that behaviour from being broken later.